The generated message class for the user booking history request, and its builder, are full of explicit casts that serve no purpose. Every builder accessor and mutator casts the builder's wrapped instance back to the message type, and the static parse and builder factories cast results that already have the right type. This makes the code noisy, hard to read and prone to compiler warnings about redundant casts. The class should read cleanly without the needless casts, consistent with the other booking and response messages being tidied the same way. Behaviour, the public API and the wire format must stay exactly the same.

Right now the nested Builder forwards every call to `this.instance`, and each forward wraps the instance in a cast to GetUserBookingHistoryRequest first. That is true for the clear methods for filterBy, sortBy, sortOrder and paginationRequest, the getters and their byte-string variants, `hasPaginationRequest`, and all the setters and merge methods. The static side follows the same pattern. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder` to Builder, and every `parseFrom` and `parseDelimitedFrom` overload casts what the inherited helper returns back to the message type.

None of these casts does any work. The builder is declared against the lite base builder, with this message as its message type, so `this.instance` is already typed as GetUserBookingHistoryRequest. `createBuilder` returns the builder type parameter, and the static parse helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`. The compiler already knows every one of these types. The casts only add clutter and draw redundant-cast warnings. The same holds for `builderForValue.build()` in the builder overload of `setPaginationRequest`. A PaginationRequest builder's `build()` already returns PaginationRequest, so the inner cast goes too.

`mergePaginationRequest` on the message needs a look of its own. When a non-default pagination request already exists, it builds a new PaginationRequest builder from it, merges `value` into it and calls `buildPartial()`. The current code casts the builder returned by `mergeFrom` back to PaginationRequest.Builder, then casts the built result to PaginationRequest. `mergeFrom` on a lite builder returns the builder type and `buildPartial` returns the message type, so I can drop both casts. I only strip the casts there. The null check, the default-instance check and the plain assignment in the other branches stay exactly as they are.

I could have reached for a blanket change, such as rewriting the builder to hold a separately typed field or suppressing the warnings with an annotation. I won't. Removing the casts keeps the generated shape intact, so the file still lines up with its sibling messages, which get the same treatment: the schedule booking response, the current booking response and the cancellation reasons response. A suppression would hide the noise without removing it.

I need to check two edge cases. The first is access. The builder calls mutators like `setFilterBy` and `mergePaginationRequest` on the instance, and these are probably private to the message. A nested class can reach its enclosing class's private members, so dropping the cast doesn't change whether they resolve. The second is overload resolution in the static methods. The public `parseFrom(ByteBuffer)` and the two-argument inherited `parseFrom(DEFAULT_INSTANCE, data)` differ in arity, so the uncast calls still bind to the inherited generic helper and not back to themselves. The same goes for the extension-registry variants, and I should check each pair as I go. Erasure still puts the runtime cast into the bytecode, so runtime behaviour is the same.

Nothing outside this class has to change. Callers see the same signatures and return types. For tests, a clean compile of the module comes first and matters most. After that, I'd round-trip a request with filterBy, sortBy, sortOrder and a pagination request set, through `toByteArray` and `parseFrom`, checking each field and `hasPaginationRequest`. I'd also exercise `parseDelimitedFrom`. A test that merges a pagination request into one that is already set would pin down that `mergePaginationRequest` still merges fields rather than replacing them. `newBuilder(prototype)` should also give back a builder whose fields match the prototype.